Several tab screens in the ranking and personal areas use view delegate (and some fragment) class names made of long runs of letter-and-digit sequences, such as the delegate behind the per-capita contribution ranking in RankContributionFragment. These names say nothing about what the screen shows, are hard to type and search for, and make the code hard to review. Every such class should get a short, readable English name that describes its screen. Behaviour, layouts and data must stay exactly the same.

RankContributionFragment extends TabRecyclerviewFragment, with its delegate type and RankBean as generic parameters. getDelegateClass returns that delegate's class object, and onBindViewHolderData casts the incoming BaseViewHolder to the delegate's nested ViewHolder before calling getViewDelegate().setData with the position and the adapter item. The logic is fine. The problem is the delegate's name: it is an unclear run of sequences that tells a reader nothing, while the class comment says the screen is the per-capita contribution ranking. I will rename the delegate after that purpose and apply the same treatment to the completion-rate, rank-score and personal delegates and fragments in the same pass.

The rename in this file touches four spots: the import, the generic argument, the class literal returned by getDelegateClass, and the ViewHolder cast. The delegate class file moves to its new name. Its generated ViewHolder_ViewBinding companion also has to be renamed in step, because the binder probably finds it by the enclosing class name at runtime. A mismatch there would compile cleanly and then fail to bind the row fields. I am not leaving the old name in place behind a thin subclass, because that would keep the unreadable name alive and give two types for one thing.

I still need to check every reference outside Java source: proguard keep rules, any string-based lookups, and log tags that embed class names. The personal fragment's hideTab log message is one case, and it should use the new name. A test should check that each renamed fragment builds, creates its delegate through getDelegateClass, and binds rows without a ClassCastException or a binding failure.